The messaging router service does not share the app's message event repository. It is handed its own concrete repository when it is first built, and every other consumer that asks for a repository through the same unscoped provider gets yet another new one. Message events recorded or observed through one instance may therefore not match what the router sees. The router service should get the same single, app-wide message event repository as everyone else, and it should depend on the repository interface rather than on the concrete class.

Today the component builds an unscoped `MessageEventRepository_Factory` from the message event DAO, the message repository and the RMS accessor. It stores that factory in `messageEventRepositoryProvider` and passes it into `MessagingModule_ProvidesMessagingRouterServiceFactory`. The router service provider is wrapped in `DoubleCheck`, so the router keeps whichever repository it gets on first build. Because the repository factory itself is unscoped, any other use of `messageEventRepositoryProvider` yields a fresh object. The comment beside it says exactly that. So the router holds a repository instance that nothing else holds.

The component already has `providesMessageEventRepositoryProvider`, which is meant to be the singleton binding. The straightforward fix is to give the router that provider. I could instead wrap the existing factory in `DoubleCheck` right there, but that would create a second "singleton" next to the real one and keep the split. The singleton provider is probably exposed as the interface type, so the router's dependency has to be widened too. In `MessagingModule.providesMessagingRouterService` the parameter becomes `IMessageEventRepository` instead of `MessageEventRepository`. The generated router factory's field, constructor and `create` take `Provider<IMessageEventRepository>`, and its static `providesMessagingRouterService` takes `IMessageEventRepository`, to match. I still need to confirm that `MessagingRouterService` itself accepts the interface, or change its constructor so it does.

Once the router stops using it, the local factory and the `messageEventRepositoryProvider` field can go, along with the imports of `MessageEventRepository` and `MessageEventRepository_Factory`. Before dropping the field I need to look for any other reader of `messageEventRepositoryProvider` in the component. Any reader found must be moved to `providesMessageEventRepositoryProvider`, or it will break. I also need to check that `providesMessageEventRepositoryProvider` is assigned before the router service provider in the initialization order. Otherwise the router factory would capture a null provider. The `DoubleCheck` wrapping of the router service provider itself should stay as it is.

A test should pin down identity. Get the router service's message event repository and the one from the singleton binding, and check they are the same instance. Asking for the repository twice through the component should also return the same object. A second check is behavioural: an event written through the shared repository should be visible to the router service without any extra wiring.